The phone-account screen is out of step with the rest of the app. It still fetches the country dialing codes and parses them with the old bean and the old API entry points. It also sends the phone verification code through an older call. The sign-in screen already uses the current country-code response model. This screen should use the same model and the same API calls as the rest of the app. The country picker, the locale-based preselection and the code-sending flow should behave as they do now. Keeping two parallel paths for the same data invites drift and breaks the build as the older pieces are retired.

Today the activity fetches dialing codes in two places. getCountryCode reuses the cached countryCodeBeans only when its data has rows. Otherwise it calls ApiService.getCountryCodes, parses the reply with GsonUtils.fromJson2 into CountryCodeBean, caches it and opens the picker through showDialog1. getCountryCode2 makes the same call on startup. It then walks countryCodeBeans.data, a List<List<String>>, against ScreenUtils2.getCountry to preselect the label. Sending the verification code goes through ApiService.sendPhoneCode(phone, 1, DetailedResultCallback) right after the countdown timer starts.

The sign-in activity already imports CountryCodeResponse for its own country-code fetch. So the project now has two models, and probably two API methods, for one payload. I want this screen on the same model and calls. That means CountryCodeResponse for parsing, caching and the showDialog1 parameter, ApiService.getInfo333 for the fetch, and getPhoneType334 for sending the code. I could wrap the new response in the old bean, or keep both parse paths. That would preserve the duplication I want to remove, and it keeps a dependency on pieces that are probably going away. A straight swap of the type and the calls is smaller and keeps every control path in the activity unchanged.

This only works if the shapes really match. CountryCodeResponse must expose a public data field typed List<List<String>>, because getCountryCode2 and showDialog1 read it directly. They index into rows, and showDialog1 writes elements 2 and 3 into the label and the tag. getInfo333 must return the same JSON the old fetch did and still hand it to a ResultCallback. getPhoneType334 must accept (String, int, DetailedResultCallback) with the same meaning for type 1. I also need to check whether CountryCodeAdapter or PopupHolder refer to the old bean anywhere. The cache checks stay as they are. A null from fromJson2 is still guarded in getCountryCode2, and an empty data list still forces a refetch in getCountryCode.

The activity keeps extending BaseActivity, but I'm dropping the import from the base package. I need to confirm that BaseActivity now resolves some other way, probably from the activity's own package, before this compiles. The same check applies to any other screen that still imports the old location, and to anything else that still uses CountryCodeBean, getCountryCodes or sendPhoneCode.

A test should parse a sample country-code reply into CountryCodeResponse and confirm the rows come through intact. It should check that a cached response with rows skips the network, while an empty one triggers the fetch. It should check that the device-country match sets the label text and the tag from the right elements. Finally, it should confirm that sending a code starts the countdown and invokes the new call with type 1.